The configurator no longer fits the SDK's reworked interfaces, so it does not compile. It still declares the old configurator contract, reads the AppId through a certificate helper call that has gone, and builds its features client from the environment instead of the CA certificates the backend is trusted by. It should match the rest of the SDK so enrolment, AppId logging and the features client work again.

Today ConfiguratorImpl implements Configurator, while Dallefen already resolves a ConfigurationClient, so the class has to declare that interface instead. In the enrolment logging step it calls certificateUtil.appId, but CertificateUtil now offers only getSubjectCommonName(derData), so I switch to that. That function returns a non-null String, so the existing ?.also guard and the comment saying the AppId is logged "only when it can be read" no longer really apply. Whether getSubjectCommonName can throw on bad DER still needs a look. I keep the logging otherwise as is.

For the features Retrofit client I drop createRetrofitWithCertificate(…, baseConfiguration.environment, …) and call createRetrofit with the same URL, DER data, private key and token provider, but pass baseConfiguration.readCaCertificates(). BaseConfiguration now exposes the PEM CA text, and InitializerImpl's MQTT TLS setup already takes its trust material from it, so HTTP and MQTT end up trusting the same CAs. I still need to check that RetrofitFactory.createRetrofit really takes that parameter order. A test should check that the features client is built from the features URL, the enrolled certificate and key, and the PEM from readCaCertificates, and that the subject common name is logged as the AppId.